The sticker views in the camera module each pull in their own copy of the pager adapter from separate sticker libraries. That duplication keeps them out of step with one another. StickerViewV2 should use the camera module's shared pager adapter and its current data-loading callback, so it compiles and behaves like the other sticker views.

StickerViewV2 imports ViewPageAdapter from the libsticker adapter package. When it fetches folder data, it passes a lambda named onSetData, and that lambda clears and refills listFolder on the UI thread. The sibling views, StickerViewV2Reskin and StickerLayoutCustomView, are moving to the ViewPageAdapter in g3.module.module_camera.adapter. This view should move with them so there is one adapter type across the module. The loader's callback parameter is now onLoadDataSuccess, so the named argument must follow or the call no longer resolves. I am renaming only the argument, not restructuring the lambda: its body, the runOnUiThread hop and listFolder.clear(), stays the same.

I still need to check that the module_camera ViewPageAdapter exposes the same constructor and methods this view calls, such as getItem. Any caller relying on the old libsticker adapter type also needs checking. A test should load folder data and confirm the pager fills with one page per folder after the success callback fires.